The match chat fragment only works inside the basketball match detail screen. It grabs its host by casting the context straight to that one activity, so putting it in the football match detail screen throws as soon as the view is created. We want one chat fragment, with its gifts, live-room entry and paid-stream handling, that runs unchanged in both the football and basketball detail screens. That way the two sports share a single chat implementation instead of each needing its own copy.

Today MatchChatFragment, in onViewCreated, does `context as MatchDetailActivity` and keeps the result in mActivity. Everything it does with its host goes through that reference: the LiveView and its gift list, liveId and liveId1, liveUrl1, salePrice, isFull, isLogo(), requestData, enterLiveRoom and hideShowGift. The comment next to the cast says any other context throws. Because of that hard type, CompetitionDetailActivity cannot host the fragment, even though it already has fields with the same names and meanings.

I have two ways to fix this. I could copy the fragment for football, or I could cast to some shared base class. Copying would duplicate a large chat and gift implementation. A base class would force an inheritance change on two activities that already extend BaseActivity with the same binding. A small interface declared inside MatchChatFragment is the better choice. It lists exactly the members the fragment uses, and both activities implement it. The fragment then casts to that interface. In this activity, that means adding the interface to the class header and marking liveView, isFull, liveUrl1, liveId, liveId1, salePrice, hideShowGift, requestData and enterLiveRoom as override. All of them are already public, and their types already match. isFull and liveId are declared as val in the interface, but they can stay var here, because a var can override a val. isLogo() is not marked override in this file, so I still need to check where it comes from, probably the base class, and that its signature satisfies the interface. The football activity needs the same header change and overrides.

In the same place I also adjust two call sites to how WaveTabAdapter and GiftView are accessed from Kotlin. The tab type is set through the type property instead of setType(2). The lottie queue size is read through getLotList(). The fragment also switches to getGiftList() and a giftId property. These accessor forms need to match the current declarations in those classes, or the code will not compile.

Edge cases: the cast still throws for any host that does not implement the interface. That is acceptable, but the comment should say so. Because mActivity is nullable and accessed through safe calls, a detached fragment does nothing instead of crashing. The fragment gains an open matchType that defaults to 1 for basketball, so football probably needs a subclass or a way to set it to 0.

Tests should attach the chat fragment to both detail activities and check that the view is created without a ClassCastException. Sending a gift should go through the host's liveView and salePrice. The fullscreen gift path should still play only when exactly one animation is queued.